The button table lays out its buttons wrongly in two ways. A leftover weight total can carry over from an earlier pass and push buttons off their row too early. When the last row itself overflows, it gets cleared and refilled again and again, and buttons already placed there are lost. Buttons should fill rows by weight and wrap cleanly.

The layout adds up a running weight. It starts with the primary button's weight, and each later button adds the result of `applyAdaptiveWeight`. When the total passes `WeightSum`, the code switches `row` to the last entry in `holder.rows`, calls `removeAllViews()` on it and continues there. There are two problems. First, `weight` is never set to zero before the primary button is handled, so whatever was left from an earlier layout pass or field value still counts, and the overflow can fire before any later button is placed. Second, once we are already on the last row, another overflow triggers the same branch. It clears the row we are filling and drops the buttons just put on it.

My fix has two parts. I set `weight = 0` just before the primary button is processed. I also change the overflow check so it only runs when `row` is not already the last row. That makes the last row a place where buttons collect and are never wiped again. The other option, adding more rows, would change the table's structure, so I am not taking it. A test should cover the comment's example (primary weight 2, then buttons of weight 1, with `WeightSum` 4). The third button should move to the last row. Further buttons that overflow again should stay there, and running the layout twice should give the same result.